QuoteCallback, which handles the reply to the quote request, is written against short, unclear names: the callback type `f`, the call `d`, the response `a0`, and the methods `a`, `b`, `c` and `h`. Even `response.c` (a field) and `response.c()` (a method) sit side by side and mean different things. That makes the status-code routing hard to review and easy to break. I want the callback written against the real Retrofit, Kotlin and LiveData names, with its comments matching. Its behaviour for failures, 404, 200 and other codes must stay exactly as it is today, in line with the other network callbacks.

Today QuoteCallback has two entry points. `a(d, Throwable)` posts "No network" to `networkErrorMessage`. `b(d, a0)` logs "Response " plus `response.a()`, then routes on that value. 404 posts `response.c()` to `notFoundMessage`. 200 posts the field `response.b` to `quoteLiveData`. Anything else reads the field `response.c` as an error body, parses it as JSON and posts its "message" to `errorMessage`. On a JSONException or IOException it posts `response.c()` instead. Nothing is wrong with this flow. The trouble is that nobody can read it. The clearest case is `c` meaning both the error body and the status message.

The callback belongs with the other callbacks (campaigns, profile update, checkout), and they are being moved to the same vocabulary. So I map each name one-to-one and change nothing else. `f`, `d` and `a0` become `Callback`, `Call` and `Response`. `a` and `b` become `onFailure` and `onResponse`. `a()` becomes `code()` and `c()` becomes `message()`. The field `b` becomes `body()` and the field `c` becomes `errorBody()`. LiveData's `h` becomes `postValue`, and `i.e` becomes `Intrinsics.checkNotNullParameter`. I could tidy the branching into a switch, like the campaigns callback, or fold in other fixes. I won't: a pure rename keeps review simple. The comments that cite `response.c()` also need to say `response.message()`, or they will point at a name that no longer exists.

Some edge cases carry over as they are. `errorBody()` is called twice, once for the null check and once to read it. That is probably fine because it likely returns the same stored body, but I should confirm it. The body is read once through `string()`. A null error body on a non-200, non-404 reply still posts nothing, so observers get no value. A 200 with a null `body()` still posts null to `quoteLiveData`. Every reply still logs its code before the branching.

Tests should mock `Response` and check which LiveData gets which value. Cases: a 404 posts `message()` to `notFoundMessage`, and a 200 posts the body. A 500 with `{"message": ...}` posts that text to `errorMessage`. A non-JSON error body posts `message()` instead. A null error body posts nothing. `onFailure` posts "No network". The rest of the project that refers to the old names still needs a look.